The dependency-injection factories in this package, including the one that builds the app's AppAnalyticsTracker, are written against types with unclear short names: a generic factory interface, a provider-like holder and a null-check helper. That makes the wiring hard to read, hard to navigate in an IDE, and awkward to mix with code that uses the usual Dagger and javax.inject types. I want this analytics tracker factory expressed in terms of the standard Dagger factory, provider and null-check types. Its construction, its inputs and its behaviour should stay exactly as they are.

Right now AnalyticsTrackerFactory implements d.c.c_2<AppAnalyticsTracker>. It holds five dependencies, for ProgramResourceFactory, CoroutineScopeOwner, ResourceResolver, SoundMixerCalculatorPool and EventLogger, each typed as e.a.a<...>. The constructor and the static create method take a TrackingModule plus those five holders. The static provider method calls instance.provideTracker(session, storage, util, tracker, localTracker), passes the result to d.c.f_2.c, and returns it. From how they are used, c_2 probably acts as a factory interface, e.a.a as a provider, and f_2.c as a non-null guard on a provides result. The names say none of that, and a reader has to work it out each time.

I want the file to say what it means. The factory should implement dagger.internal.Factory. Every holder, in the fields and in both the constructor and create signatures, should be javax.inject.Provider. The null guard should be Preconditions.checkNotNullFromProvides. These are the types Dagger uses for this kind of generated code, so the factory will line up with anything else in the graph that already speaks Provider. The sibling factories need the same treatment: ProvideLocalTrackerFactory, SaveProgramViewModelFactory and SuccessPairingViewModelFactory. This one should not be left on the old types while they move.

The file currently writes the odd types fully qualified at every use. Some siblings instead import the short names c_2 and a. I could keep fully qualified names and only swap the packages, but that keeps the noise. I'll import Factory, Provider and Preconditions once and use the short names everywhere. That also makes the signatures shorter and easier to scan. Parameter names and their order stay untouched, so create still forwards them positionally to the constructor unchanged.

There are a few points I need to check. The get() body does not change, so it has to keep compiling against Provider. I need to confirm it reads each holder through get(), which Provider offers. The guard has to behave the same: checkNotNullFromProvides throws when provideTracker returns null, and I should confirm that f_2.c did the same rather than something looser. Whatever component code constructs this factory currently passes e.a.a instances. Those call sites, and the matching ones for the sibling factories, probably have to hand over Provider instances now, so they need a look. Import order is cosmetic, but I'll keep the Dagger and javax imports grouped at the top as in ProvideLocalTrackerFactory.

Compilation of the component is the main check. Beyond that, a test should build the factory through create with fake providers and a TrackingModule whose provideTracker returns a known AppAnalyticsTracker. It should assert that get() returns that instance and that each provider is consulted. A second case should make provideTracker return null and assert that a NullPointerException is thrown, so the null-check behaviour is pinned down after the switch.